The meeting-room booking tests reach past the app driver into Robolectric internals. After authorising with the UM id, they press OK on a dialog that stays open beneath one that has just closed. They do this by walking the shown-dialog list themselves, because the driver only ever sees the latest dialog. The tests should instead drive that step with a plain tap on the button text, the way every other step is written.

Sign-in also sometimes isn't finished when the test taps "Meeting rooms". The tests should wait for it without slowing every step.

Right now, after the "确定" that checks the UM id, BookingTest calls confirmOpenDialog. That helper pulls ShadowDialog.getShownDialogs(), walks the list backwards to the last dialog still showing, casts it to AlertDialog, clicks its positive button, and then settles for a second. It exists only because the driver's lookup used to land on the wrong "确定" once two dialogs had been stacked. That workaround ties the test to Robolectric shadows and to AlertDialog. ContactTest has the same kind of hack with ShadowWindowManagerImpl for a popup menu.

The AppDriver is getting two fixes. Its find now walks a FrameLayout's children from last to first, so the view drawn on top wins. Its tap now prefers a clickable ancestor before handing a row to its AdapterView. With those, a plain tap("确定") should probably reach the button of the dialog that is still open. So I replace confirmOpenDialog with tap("确定") and delete the helper along with the List, ShadowDialog, AlertDialog and Dialog imports. The next assertion, that alertTitle reads "授权成功", pins down that the right button was pressed. If the driver still picks a stale dialog, that check fails rather than passing silently.

I considered keeping a shadow-based helper and only hardening it. Fixing the lookup in the driver is better because it helps every test. The ContactTest popup becomes a plain "tap Favourite departments" the same way.

Separately, open() taps "Meeting rooms" straight after SignIn.signIn. If the workspace hasn't rendered yet, find fails. I poll instead: up to 20 times, settle half a second while app.find("Meeting rooms") returns null, then tap. Once that wait absorbs the slow start, I can cut the per-step settle in tap, click, hold and book from 1 to 0.5, which speeds the suite up. One edge case: if the item never appears, the loop simply ends and the tap fails with the driver's own error, which is still a clear signal. I should still check that half a second is enough for the screens that follow each tap. The assertion that the current activity is MainActivity after opening would catch a screen that lags.